The ad tracking code still imports the event helpers from AdEvents and the tracking message types from AdProtocol.Messages. Those types now live elsewhere (AdsModel, and the nested AdRequestBuilder.TrackingEvents), so this file no longer compiles against the reorganized ads package. It has to build again, and its behaviour must not change.

This class statically imports browsedEvent, renderedEvent and viewedEvent from AdEvents, and imports TrackAd and TrackAd.AdAction from AdProtocol.Messages. The ads package is being reorganized. The event helpers now sit on AdsModel, and the protocol's tracking messages are nested under AdRequestBuilder.TrackingEvents. Sibling files are being moved to those same locations, so I only need to point these imports at the new homes. A compatibility shim in AdEvents or AdProtocol is the alternative, but it would leave two names for the same types. The other files are dropping the old paths too, so I won't add one.

No call sites in this file should need edits, as long as the simple names TrackAd, AdAction and the three event helpers keep their current signatures under the new owners. I still need to confirm that. The build is the real check. A test should still show that rendered, viewed and browsed events fire with the same AdAction values as before.